The tax rate field on the tax detail screen runs its text handlers through tax-ID normalization, formatting and validation instead of percent rules. The rate should show as a percentage with four decimals, and Save should be enabled only when the rate is non-zero.

When the text changes, the edited handler returns early in two cases: the text matches the previous value, or its last character is not a digit, which also covers an empty field. Otherwise it passes the text to screen.normalizeTaxId and then formatTaxId, moves the cursor to the end, and computes validity from validateTaxId. TaxFieldsTextChangedLambda also uses validateTaxId. TaxDetailScreen already has the correct rules in parsePercent, formatPercent and isNonZeroRate. They are private, so I will make them internal and call them from both lambdas instead of copying the logic. That keeps one place that decides how the "%" shift works and what counts as zero.

There are edge cases to check. formatPercent shows zero of any scale as "0.0000%". Because it uses RoundingMode.UNNECESSARY, it throws when there are more than four non-zero decimals. isNonZeroRate strips "%" and builds a BigDecimal from what is left. Tests should pin down these cases:
- Typing a digit after "%" shifts the value left.
- Deleting "%" shifts it right.
- "0.0000%" gives false validity.
- Empty input gives false validity without calling isNonZeroRate.